The XML writer the exporters share cannot be opened directly over a package part's stream, and it lacks some calls that the part and effect writers expect. These include writing an empty element with a single attribute, and writing an element from name/value pairs under the name those callers use. As a result, those writers cannot be built against it. The writer should support these uses and produce the same markup as its existing calls.

Today XmlWriter can be built from an OutputStream, or from a stream that converts itself through toOutputStream(). A common.Source part stream has no such path. I'll add a constructor that takes a Source plus indent and two extra flags, omitDeclaration and standalone. It wraps the Source in a small anonymous OutputStream: the bulk write passes straight through to stream.write(b, off, len), and the single-byte write sends a one-element array. It then delegates to the existing OutputStream constructor. The two flags go unused, and the doc comment says so. I still need to check whether callers pass true for omitDeclaration while the writer emits a declaration on its own. The UTF-8 OutputStreamWriter probably batches its output, so the per-byte path should rarely be hit.

The other additions are thin aliases rather than new logic, so the output matches what existing methods write. writeSelfClosing just calls startElement. writeEmptyAttribute calls writeAttribute and then closeElement, which I expect ends the element in self-closing form; that needs confirming. writeElementAttributes forwards to writeElementWithAttributes. Tests should pin three things: bytes written through a Source match those written through the OutputStream constructor, the start/attribute pair yields one empty element carrying exactly one attribute, and writeElementAttributes output equals writeElementWithAttributes output for the same pairs.